Dictation-term parsing is duplicated. The transcription job and the voice/settings screens each go through their own `dictationTerms` helper to turn the user's term text into entries. We want one shared alias parser in `app.shared` used everywhere, so the term count, validation, highlighting and transcription hints cannot disagree.

Today `TranscriptionJob` reads `dictationTerms` from the conversation store state and runs it through `dictationTerms(...)`. It takes the map's values as a list and passes them to the Gemini client as transcription hints, or presumably to the other transcriber. The settings label and the voice screen's highlighting and line validation do the same parsing through `DictationTermsKt.dictationTerms`. The real need is one parser, `parseAliases` in `app.shared`, which those screens call as `AppHelpersKt.parseAliases`. Keeping a separate dictation wrapper would leave two code paths that can drift.

So here I import `app.shared.parseAliases` and call it in place of `dictationTerms`. I still take `.values.toList()`, so the hints stay the alias values. `applyDictationTerms` still exists and now takes the result of `parseAliases`. Whether the old `dictationTerms` helper can be deleted still needs a look for other callers. A test should pin down that `parseAliases` matches the old parsing on blank lines, malformed lines and duplicates, and that the values passed to `transcribe` don't change.